The quilt response data class is exposed as SanitizedQuiltResponse and offers its values only through getters. Callers, including Java code, expect a class named QuiltResponse whose metadata, widget lists, error and code can be read as plain fields. Until this matches, those callers do not build.

Today the class is a Kotlin data class called SanitizedQuiltResponse. It carries metadata, widgetList, pageWidgets, error and code as ordinary vals, so Java sees getMetadata(), getWidgetList() and so on. It also overrides analytics from BaseResponse. Code that reads response.widgetList or response.code as fields from Java probably fails to compile against it, and anything naming QuiltResponse cannot resolve the type. I will rename the class and mark the five own properties @JvmField so they compile to public fields.

analytics has to stay as it is. It overrides an interface property, and @JvmField is not allowed on an override, so it remains getter-based. Kotlin callers see no difference from @JvmField. The data class equals, copy and componentN functions keep working. Every reference to SanitizedQuiltResponse across the project still needs a look, since each one has to move to the new name. A test should build a QuiltResponse, read each field directly, check analytics through BaseResponse, and confirm that equality still holds.